The comment list screen and its sibling activities still depend on a secondary view contract and an older way of obtaining their injection component, which no longer fit the reworked base activity and presenter setup. They should use the plain view contract and the current injection path, so that presenters are injected before first use and the screens can be launched in tests.

Right now CommentAct implements SkuCommentContract.View2 and, in initViews, calls getActivityComponent().inject(this). The comment in initViews says injection must happen before anything calls the presenter, so initViews is the right place for it. The problem is what it depends on: the View2 contract and the getActivityComponent accessor. I want CommentAct to implement SkuCommentContract.View and to inject through buildActivityComponent(). The comment about injection order stays as it is. I keep the injection in initViews rather than moving it into the base class. Every activity binds its own presenter type, so each one needs its own inject(this) overload.

This is not only a CommentAct issue. CommentMineAct, CommentEditAct, PurchasingCenterAct, BrandAct and BrandDetailAct get the same accessor swap, and the comment activities also move from View2 to View. CenterContract's Presenter now extends the generic base Presenter with View2 as its type argument. I still need to check that each contract's View declares the methods these activities implement. A Robolectric test that starts CommentAct against the stub shop server should check that the presenter is injected before initData runs. It should also check that the toolbar title appears only after the comment count arrives.